The generated Kotlin model classes set up their protocol members by calling Java-style setters such as setOptimizeNested(true) and setAsync(true) in their initializers. That reads awkwardly in Kotlin and is out of step with lines like _notifyDisabledBreakpointHit.async = true that already use the property form. The generated initializers should use idiomatic Kotlin property assignment throughout, with every member keeping exactly the same settings as today.

In DotNetDebuggerSessionModel's init block, eleven stateful members, from _initialized through _ignoreBreakpointsOnOtherThreads, are configured with setOptimizeNested(true). Further down, the async endpoints are already set with the property form, for example _notifyDisabledBreakpointHit.async = true. Both styles reach the same setters, so this is about style and consistency, not behaviour. The property form compiles only where the setter pairs with a matching getter. That works for optimizeNested and async, and the existing async assignment shows it is accepted on at least some member types. I probably should still check that the maps and sets, such as _prioritizedItemsMap and _runtimeDebuggerObjects, expose the property too.

The cleaner fix is in the generator's template, not hand edits, so every model gets the change the same way. FrontendToBrowserHubModel, ExternalDesignerModel, DpaModel and RadProjectModel all change in step, including the setAsync calls in DpaModel and RadProjectModel. The comments say which members are included on purpose, so the member lists and their order must stay exactly as they are. Renaming a member or moving one between lists would change behaviour, not just style. A test should check that each listed member still reports optimizeNested and async as true after construction, and that members left out, such as the signals, stay at their defaults.